The back-of-IC result step can only be started from one particular camera-preview callback class, so nothing else can drive it. Back-IC processing should be startable from the IC reader helper with any caller-supplied callback. The scan flow can then be reused and tested without the camera screen.

ICBackCaptureCallback holds its downstream callback in a field typed ActionListenerCallback. Its constructor, though, demands a CameraPreview$1$2, a class with an unclear name. That one type is the only thing that can build it. I want ICReaderHelper to have a method that crops the whole back image, runs OCR and wraps the caller's callback in ICBackCaptureCallback. So I widen the constructor parameter to ActionListenerCallback. I considered passing an anonymous class that mimics the preview callback instead, but the field already uses the interface, so only the signature needs to change. startProcessFrontIC gets the same widening for consistency.

On the usage report, I call deductBalanceDocument in place of deductBalanceFromBackend. The ApiCallHelper rename probably happens in that file, so every other caller still needs a look. The status choice and forwarding the original back-capture result stay as they are. A test should check that a plain callback passed to the new helper method receives the back-capture result on success, and also sees the failure outcome.